The generated Java classes for clj-diff.core wrap every constant lookup in redundant casts. RT.var and RT.keyword already return Var and Keyword, and the patch multimethod setup copies const__0 into a needless local. Tidy this up without changing behavior.

Right now each static constant initializer casts its result. Examples are (Var)RT.var(...), (Keyword)RT.keyword(...) and (AFn)Symbol.intern(...). The RT.var and RT.keyword casts restate the type those calls already return. Symbol.intern probably returns a Symbol, which is an AFn, so that cast is only widening and also does nothing. In core$fn__9517, invokeStatic copies const__0 into a local v. It checks hasRoot and whether the raw root is a MultiFn, returns null if so, and otherwise binds a new MultiFn named "patch". The dispatch function returns Util.classOf(s), and const__1 and const__2 are passed in. It then returns v. Both the casts and the alias are noise.

I will drop the casts everywhere and use const__0 directly in the MultiFn setup. I keep the early return of null when a MultiFn root already exists, so reloading does not replace existing methods. The sibling classes get the same cast cleanup: edit_distance, levenshtein_distance, diff, merge_patch, patch_STAR_, and the fn__ classes. A test should confirm that patch is still a MultiFn dispatching on the argument's class, and that re-running the init leaves it alone.